The calendar permission check and request in Tab5Sub2Activity's setup go through the helpers `v.a_2.checkSelfPermission` and `u.a_2.a`, whose names give no hint of what they do. They should use the standard AndroidX permission calls so the code is readable and easier to maintain. The permission behaviour must stay exactly as it is.

Right now the activity builds its DatePickerDialog and then checks WRITE_CALENDAR with `v.a_2.checkSelfPermission`. If the result is not PERMISSION_GRANTED, it passes an array of five permissions to `u.a_2.a` with request code 1000. The array holds INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_CALENDAR and READ_CALENDAR. The call shapes suggest the unclear helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll call those two AndroidX methods directly, using fully qualified names so no imports have to change. I'm not adding a project-local wrapper, because that would just hide things behind a name again.

The only WRITE_CALENDAR check, the five-permission array and the code 1000 all stay the same. The code that receives the permission result therefore needs no change. The sibling Tab5Sub1 and Tab5Sub2 activities use the same helper pattern and need the same swap. After that, a project-wide search should confirm no remaining calls to `v.a_2` or `u.a_2`. The build also needs the androidx.core dependency, which still needs a check. A test should pin down that a missing WRITE_CALENDAR grant sends exactly these five permissions under code 1000, and that nothing is requested when it is granted.